Right now the main screen asks for an interstitial ad the moment it is created, without waiting for the consent flow to finish or for the ads SDK to start. So on a first launch, before the user has answered the consent form, an ad request already goes out. No interstitial should be requested until consent allows ads. Once consent is stored, a later start should load the ad straight away, and only once per start.

Today `onCreate` calls `requestConsentForm()` and then, behind an `if (context != null)` guard, calls `loadAd()` right away. That guard always passes, because `context` is the activity itself. The early request is the bug. The consent flow already calls `MobileAds.initialize(this)` once consent is handled, so I'll drop the early call and load the ad right after initialization. That way there is a single load point per start. I'll also make `loadAd()` return early when `consentInformation.canRequestAds()` is false. The retry in the navigation path, which runs when no interstitial is loaded yet, can then call it without any extra check. I'll remove the guard and reword the field comment that talks about it.

The test should pin down three things. On the first create, `canRequestAds()` is false and no interstitial request has been made. After the main looper idles, there is exactly one request. On a following start, where consent is already stored, there is exactly one more, so the count is two, not three. That last check shows the start path no longer loads twice.